The edition enforcement class is full of fully qualified type names: the nullability annotation from org.jetbrains.annotations, the application extension interface used for restarts, and the ArrayList constructor are all spelled out in full at each use. Its neighbour, Nullable, is imported normally. This makes signatures noisy, hides the actual parameter types, and goes against the style of the rest of the file. I want the class to use ordinary imports for these types so it reads cleanly and consistently. Behaviour must not change: same checks, same dialogs, same restart paths.

Right now the class mixes two styles. It imports Nullable, List, Map, Set, LinkedHashMap and the other types it uses, but it writes `@org.jetbrains.annotations.NotNull` in full on every annotated method and parameter. That covers findViolations, collectEpModes, collectEnabledPlugins, resolvePluginId, safeAllowedModes and showDisabledWarning. It also casts to `com.intellij.openapi.application.ex.ApplicationEx` inline in two places: the invokeLater block that closes projects and restarts after enforcement, and the dialog callback that restarts when the user picks button index 0. collectEnabledPlugins builds its list with `new java.util.ArrayList<>()` even though java.util.List is already imported.

Nothing is broken. The cost is readability. The findViolations signature has three parameters, and each one is prefixed by a long package path. That makes it harder to see that the method takes a list of descriptors, a map of plugin id to WorkMode sets, and the current WorkMode. The restart casts are long enough to push the real call, restart(true), toward the end of the line.

I'll add imports for ApplicationEx, ArrayList and NotNull and then use the short names everywhere. Each import goes into its existing group. ApplicationEx sits with the other com.intellij.openapi.application imports, ArrayList sits ahead of EnumSet in the java.util block, and NotNull sits next to Nullable so the two annotations pair up. I considered a small helper method that returns the application as ApplicationEx. That would remove the cast entirely, but it adds a new member for two call sites, and the request is only about tidying names. A plain import is the smallest change that fixes the noise.

I need to confirm there are no name clashes first. Nothing else in the file should be called NotNull, ArrayList or ApplicationEx, whether as a nested class, another import, or a wildcard import that could shadow one. With only explicit single-type imports and no wildcard imports there, adding these three is unambiguous. The NotNull annotation keeps its retention and semantics because only its spelling changes, so IDE inspections and any instrumentation will treat it the same way.

Behaviour stays the same. The restartPending compareAndSet guard around the dialog-triggered restart is untouched. So is the ordering inside the enforcement invokeLater: close and dispose all projects, show the warning, then restart. findViolations still returns a LinkedHashMap in enabledPlugins order. collectEpModes still skips editions whose id can't be resolved or whose modes are null or empty. safeAllowedModes still catches Throwable. No other file needs to change, because all the affected methods keep their signatures apart from how the annotation is written, and the package-private static methods that tests can reach are exactly as they were.

Since this is a pure refactor, the test that matters is the existing one on findViolations and collectEpModes semantics, and it should pass unchanged. If coverage is thin, it would be worth pinning down that findViolations returns an empty map when every plugin's declared modes include the current mode. It should also return violators in input order, and plugins without an entry in epModesByPluginId should be handled as before. Compiling the module is the main check that the imports resolve.